In the browser-picking code, the helper that scores a class name is named `hasKeyword` and its result goes into a variable `t`. The name reads like a yes/no check, but the helper returns a ranking index. Rename both so the selection logic reads correctly to the next maintainer.

The loop over resolver results passes each non-empty activity class name to `hasKeyword`. A result above -1 means a keyword matched. A lower value beats the current `importance`, or wins outright when `importance` is still -1. On a tie, the earlier resolver stays. The name `hasKeyword` suggests a boolean, and `t` says nothing, even though the nearby comment talks about a "keyword index". This mismatch makes it easy to misread the comparison as a truthiness test. I want the names to match what the method returns, so I call the method `keywordIndex` and the local `rank`.

This is a pure rename inside the class. The method is private, so no other callers need changing. The -1 sentinel, the strict less-than comparison and the tie behaviour all stay exactly as they are. A test should confirm that the selection is unchanged: a lower-index match replaces a higher one, and equal ranks keep the first resolver. The same naming cleanup is happening in the log, crash and drawable classes.